The float view code compares against bare numbers that carry Android meanings. In the insets listener, rotation is checked against 0, 1 and 3. Elsewhere the code uses 2 for landscape orientation, 0x00800033 for gravity, -3 for pixel format, 2009 for window type and 3 for cutout mode. A reader has to look each one up, and comments exist only to explain the numbers. The insets listener also keeps a needless local alias and boxes its log arguments by hand. The code should read in the framework's own terms while behaving exactly as it does now.

In FloatViewInsetsListener, the cutout handling first refreshes the screen size. It then re-applies the current alpha through a local floatViewManager that only aliases this.manager, and enables immersive mode. Next it logs the four safe insets, boxing each one with Integer.valueOf inside an explicit Object array. Finally it chooses an immersive offset by rotation. Rotation 0 takes the top inset, 1 takes the left inset, and 3 takes the right inset. Any other value only logs "onApplyWindowInsets, and others". The existing comment has to spell out what 0, 1 and 3 mean.

Those numbers are the Surface rotation constants. Surface.ROTATION_0, ROTATION_90 and ROTATION_270 have the values 0, 1 and 3, so comparing against them keeps the branches identical. I am also rewording the comment to talk about 0, 90 and 270 degrees. I am keeping the odd ordering, where the third condition is "!= 270" and the else branch handles 270. Reshaping it into a plain switch would be tidier, but it touches the control flow. Keeping the structure makes the change easy to check as behaviour-neutral. The alias goes away, and both the setter and the getter take this.manager directly. String.format is varargs, so the ints can be passed as they are and autoboxing yields the same output.

The same cleanup belongs in the other window code. In FloatViewManager, 2009 becomes TYPE_KEYGUARD_DIALOG and 0x00800033 becomes Gravity.TOP | Gravity.START. Also in FloatViewManager, -3 becomes PixelFormat.TRANSLUCENT and cutout mode 3 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Its orientation == 2 checks become Configuration.ORIENTATION_LANDSCAPE. FloatView and ContainerView get the same gravity and cutout-mode replacements. Each of these needs the matching import, plus Surface in the listener.

There is nothing new to test for behaviour. A check that is still worth doing is that the offset comes from the top, left and right inset at rotations 0, 90 and 270. It should also stay unchanged at 180, and the log line should print the same text as before. A compile-level check that each constant equals the number it replaces probably covers the rest.